Signed-in users who follow certain portal links get no screen for them. A screening link of the form "screeningdetails?type=..&template=.." should open the screening web page with the link's type and template. An add-readings link carrying an episode id should open the add readings form for that episode's flowsheet. A legacy Track My Health link should open the native flowsheet list. Today these links have nowhere to go, so organizations can't send patients straight to these pages.

BaseFeatureType maps feature keys to an activity class name and a title string. It already has PREVENTIVE_CARE, QUESTIONNAIRES and TRACK_MY_HEALTH, but it has no entry for the screening web screen or for AddFlowsheetReadingsActivity. MyChartActivityIdentifiers ties deep-link identifiers to these feature types, so a link can only reach a screen that has a BaseFeatureType. I'm adding SCREENING ("screening", backed by WebScreeningsActivity) and ADD_FLOWSHEET_READINGS ("addflowsheetreadings", backed by AddFlowsheetReadingsActivity), both with the flag set to false like PREVENTIVE_CARE. On the identifiers side I map them to new deep-link identifiers, and I point LEGACY_TRACK_MY_HEALTH at the existing TRACK_MY_HEALTH feature. That third case needs no new enum entry.

modifyIntent is currently an empty hook whose comment says no feature needs more than the link's parameters. The screening page is different: it probably reads its parameters from an "ExtraParameters" extra, while the link's parameters arrive under "queryparameters". So for SCREENING only, I copy that parcelable list across, and only when the extra is present. A screening link with no parameters is then left untouched and doesn't get a null list. The add-readings screen probably reads its episode id some other way, which still needs a check.

Tests should pin down two flows. For screening, the login-token request carries "screeningdetails" and the template value T7, and the page loads the tokenized URL. For add readings, the episode id 2 goes into GetFlowsheetInfo, and saving a reading sends both the value and the episode to AddReadings.